The ring and icon views that extend AbstractRingView no longer agree with each other or with the shared helpers. Each names its colour-update and teardown overrides differently, and each imports AppUtils from a different package under different helper names. In ColorRingView, choosing a colour from the palette can also break drawing. I want all these views to use one set of override names and one shared alpha-to-hex helper, and any palette choice to draw correctly.

ColorRingView imports AppUtils from `utils` and builds its colour strings with `toHex`. Its sibling views import from `util` or `utils` and use `colorToHex`, `formatAlpha` or `toHex`. The overrides are just as scattered: `setAlpha` here, and `updateColors` or `setColorLevel` elsewhere; `onReset` here, and `onClear` or `clearState` elsewhere. I'm settling on `common.AppUtils.toAlphaHex` for the helper and on `setColorIndex` and `release` for the overrides in every view. The base class's abstract methods have to match those names, so that part still needs a look. The ColorRingView parameter keeps the name `alpha`, because that is still what it means. I also need to check what `toAlphaHex` does with `alpha - 5` when the value is below 5, since `setColorIndex` passes it straight through.

The other problem is the palette branch. A palette entry holds one colour, but the drawing reads two slots, so a palette pick probably indexes past the end of `colors`. I could guard every read in onDraw instead. Normalising once in the constructor to `{colors[0], colors[0]}` is simpler, and it matches how the other views handle the same case. The catch is that any entry with more than one colour loses everything after the first. That is acceptable only if the palette really is single-colour, so I'll check `getPossibleColorList`. A test should pin three things. A palette-built view holds two equal entries. `setColorIndex(10)` produces the same strings as the custom-code constructor branch, since both go through `toAlphaHex(10)` and `toAlphaHex(5)`. And `release` does nothing.